The ad-network callback code in MyPApplication and the other point managers uses meaningless parameter and local names such as arg0, arg1, ii, in, c and i. This makes the point-crediting logic hard to read and review. Give these names that say what they hold, and leave behaviour exactly as it is.

In MyPApplication the ReqCallBack's onSuccess takes the raw response as arg0. It skips the response if it equals mLastResult, stores it, unescapes it with AppUtils.fromUnicodeEscape and parses it into a GuomobResponse with Gson. If GUOMOB.Flag is 1, it walks the Pay list through locals named ii and in and calls addPoint with Title, AdsId and Number cast to int for each entry whose Number is above 0. I want to rename arg0 to result, ii to pays and in to pay. Nothing else changes: the dedupe check, the flag test and the loop stay exactly as they are.

The same cleanup applies to the MiidiManager, MijifenManager, WapsManager, YingaoManager, BeiduoManager and PointManager callbacks. I'm only renaming parameters, locals and WapsManager's static instance field, so the overridden method signatures and their types stay the same. A regression test should check that a repeated identical response adds no points, and that only Pay entries with Number above 0 call addPoint.